The Google Mobile Ads full-screen callback class is called FullScreenAdCallback2. The trailing "2" says nothing about what the class does or which ad network it serves. It should get a descriptive, GAM-specific name so readers of the interstitial show path understand it at a glance.

Today CachedAdShowRunnable shows a cached GAM interstitial in a fixed order. It adds the transparency interceptor to the activity provider when the adapter has transparency enabled for INTERSTITIAL. It then sets the full-screen content callback to a new FullScreenAdCallback2 wrapping gamCachedInterstitialAd, and calls show. That class only relays Google Mobile Ads full-screen callbacks to a CachedAdEvents instance, one method per callback. Its numeric suffix hides this and suggests a second variant that readers would go looking for. I'm renaming it to GamFullScreenAdCallback to match the gam* naming already used around it. I'm not merging it into another class or adding behaviour.

The rename touches the class file, with its declaration and constructor. It also touches this construction site. Other call sites probably exist and still need a grep, so nothing keeps referencing the old name. Behaviour stays identical: the same constructor argument, the same null check on cachedAd, the same show order. An existing test should only need the new class name. It should still pin down that the callback set on the interstitial forwards events to the cached ad.